The screen that shows the last known match day no longer fits the current API. The background list now comes from a different endpoint, in a response type that lives in a different package and exposes its entries under a different name. Team logos no longer offer a single URL; they come in sizes. The toolbar setup also uses an action bar call with an unclear name. I want the header background and both team logos to load again from the current API, and the toolbar to show its back arrow as before.

Right now `loadHeaderBackground` calls `getBackgrounds()` and reads `getData()` from a `BackgroundResponse` imported from `common.model.background`. The match callback loads each team logo through `getLogo().getUrl()`. All of this depends on the old API surface. The other screens being moved show where that surface is going: `StatFragment` now takes `BackgroundResponse` and `BackgroundItem` from `content.items` and calls `getAppGlobal()`, and `NewsDetailActivity` reads images with `getMedium()`. So this activity needs the same import and endpoint, `getItems()` in place of `getData()` on the background response, and `getMedium()` for both logos. The toolbar call `b(true)` is unclear. The comment next to it says the resulting home item is handled in `onOptionsItemSelected` by going back, so the call means `setDisplayHomeAsUpEnabled(true)`, and I will write it that way. That comment still talks about "b", so it needs a look too.

I am keeping the header logic as it is. It checks that the list is not null and that its size is greater than 6 before loading the entry at index 6. With the list renamed, that guard must apply to `getItems()` in both places, or a short list will throw. I am choosing the medium logo size because other screens moving off `getUrl()` use it. The two logo loads stay inside their try/catch, so a missing team or logo does not stop the rest of the screen from filling in. This screen's `getData()` on the match response is left alone, because only the background response is renamed here.

A test should check four things. The header loads the image of item 6 when seven or more items come back, and loads nothing when fewer come back or the list is null. Each team logo loads its medium image. The up arrow is visible and navigates back.